The ranking screen in BadReportStatisticsActivity uses names that don't say what they are. The item click listener is called BadReportItemClickListener2, which only tells it apart from BadReportItemClickListener by a trailing digit. The fill loop uses a one-letter variable. Give them descriptive names so readers can tell what each handles, with no change in behaviour.

Right now the result handler clears adapter.rows and then loops over report.list with a variable named r. For each entry it calls applySelfNumber and adds a row of rank, carNo and compositeIndexHKM. The ListView's click handler is BadReportItemClickListener2. That name sits next to BadReportItemClickListener and doesn't say what sets the two apart. This one works on IndexRankItem ranking rows, so I'm renaming the class to RankingItemClickListener. The class is package-private, so the rename only touches its own file, its constructor and this one place where it's built. I'll still search for other uses before finishing. I'm also renaming r to item. I'm not folding the two listeners into one, because that would change behaviour.

Nothing else changes. The clear happens before the refill, the empty state is updated afterwards, and the click listener is still set before check() starts the first load. The check for success is simple: the project compiles, the ranking rows look the same as before, and tapping a row still goes to the same place.